In ExitDialog, the two button variables carry names that do not match what they are. The view for R.id.bt_quit is called bt_error, and the view for R.id.bt_get_more_theme is called bt_commit. This misleads anyone reading or changing the dialog. The names should match the buttons they refer to.

Right now the dialog looks up R.id.bt_quit and keeps it in a TextView named bt_error, which is then given a QuitClickListener. It also looks up R.id.bt_get_more_theme and keeps it in bt_commit, which is given a MoreThemeClickListener. The wiring is correct, but the names suggest an error button and a commit button. That makes it easy to attach a listener to the wrong view later. The names were probably copied from another dialog.

I will rename the variables to match their resource ids, bt_quit and bt_get_more_theme, in keeping with the ids and the snake_case local style already used here. Other names, such as quitButton, are possible, but matching the ids keeps each view and its listener easy to trace. Both variables are local to this method, so the rename touches only their declarations and their setOnClickListener calls. Nothing outside the method changes, and behavior is the same. A test would only need to confirm that tapping quit still triggers the quit listener and tapping the other button still opens more themes.